The building purchase window is built almost entirely from bare numbers: resource holder and image cache ids, pixel positions, button ids that `handleEvent` and `loadChanges` switch on, and the slide-in start and end offsets. The same values are repeated across the constructor, both tab switches and `updateObjectsPosition`, so moving an element or renumbering an id means hunting down every copy, and missing one makes the layout jump or breaks a tab. Every value should be named once in the project's shared constants, with the window's look and behaviour left exactly as they are now.

Today `BuildingPurchaseWindow` hard-codes everything. The backdrop is `TexturedQuad(0, 0, 1000, 1420, null, 1, 10)` and the border is `Image(1, 1101, 45, -1500)`. The three tab buttons use cache ids 102–107, sit at relative (129, 88), (336, 88) and (542, 89), and carry ids 41, 43 and 44. The back button uses images 11/12 at (670, 1173) with id 45. The title sits at (98, 1190), the data block container at (77, 309), and the counters and their images in `setupNewBuildingCounters` use x values 324/533/743 and 314/522/732 with y values 237 and 210.

The title position alone appears in the constructor, in both switch statements and in `updateObjectsPosition`. The existing comment warns that these copies must agree or the title jumps. The ids 41/43/44/45 appear both where the buttons are built and as case labels. That duplication is the real problem: one edit in the wrong place silently desyncs things.

I'll move layout values into `TownConstants`, next to the existing `BUILDINGPURCHASE_TITLE` and paint entries, under a `BUILDINGPURCHASE_` prefix. Image and resource holder ids go into `TechConstants`: `RESOURCEHOLDER_GLOBALIMAGES` for the holder `1`, `SELECT_MAIN_IMAGE_BACKGROUND` for `10`, the cancel button's up/down pair, `VALUE_COUNTER_DISPLAY` for `19`, and so on. I could have used private static finals inside this window, but the backdrop and cancel images are shared with the quest, upgrade and research purchase windows, which get the same treatment. Cache ids belong in one global place so two windows can't disagree about what image 10 is. Screen positions stay per-window in `TownConstants`.

I'll give each element its own constant even where values coincide today. The resource and research tabs both sit at y 88, and all three counters share y 237. I'll still define separate `_RESOURCE_TOP`, `_RESEARCH_TOP` and `_AVAILABLE…_TOP` names, because the coincidence is layout, not meaning. `updateObjectsPosition` then refers to the same per-element constant as the creation site, so moving one tab no longer needs a matching edit elsewhere. The slide animation uses `BUILDINGPURCHASE_BACKGROUND_INITIAL_TOP` and `_DESTINATION_TOP` for both the ease-out/ease-in endpoints and the snap values. Those must stay -1500 and 50 so the worked example in the comment still holds. I'll leave the 500 ms duration and the trailing button group arguments (2 and 3) as they are, since their meaning is unclear to me and they aren't duplicated in a risky way.

A Java-specific constraint: the ids used as `case` labels must be compile-time constants, so the new `TownConstants` fields have to be `static final int` with literal initialisers, or the switches won't compile. The ids must also keep their current values and stay distinct within this window. That matters because `handleEvent` and `loadChanges` dispatch on whatever the button reports. Both constants classes need the new fields added with values exactly equal to today's literals. The other window classes need the same pass, and I should check that their new constants don't collide in name with these.

A test should pin down that each new constant equals the literal it replaces, especially the border start and end, the title position, and the four button ids. It should also check that the title lands at the same coordinates after construction, after a tab change in `handleEvent` and after `loadChanges`. Finally, it should check that tapping each tab still loads the matching building list and that back still starts the slide-out.